Every test reaches the page's JavaScript bridge through the same long cast chain into the X5 web view's shadow. Most also repeat the "call jsCallNative, then pump" pair. This includes the interactive AppHost runner. That wiring should live in one place, so that a change to how the page bridge is reached means editing a single spot instead of every test.

Today AppHost gets the bridge itself. It takes X5WebViewJSInterface.getX5WebView(), casts getView() to WebView, and asks Robolectric's shadow for the interface registered under X5WebView.JS_BRIDGE_NAME. CallTest, PushTest, FilesTest, BridgeTest, AppStartTest and PatrolTest each repeat that lookup in a slightly different form. Several of them also follow jsCallNative with host.pump(). The copies can drift apart, and several test files carry imports they only need for this plumbing.

Host already owns start() and pump(), so the lookup belongs on it. I'll add a bridge() accessor and a send(command) method that calls jsCallNative and then pumps. AppHost only needs the bridge object, so it calls host.bridge() and drops its WebView and X5 imports. I'm not making AppHost use send() here. Whether its read loop wants a pump after each line still needs a look. The existing tests, AppStartTest's getVersion check for instance, should pass unchanged, since they exercise the same path.